The PDF download callback is written against a private httpclient wrapper (HttpCall, HttpCallback, HttpResponse), and it saves the body through a static PDFActivity.downloadPdf helper. The app's other download callbacks should all speak the same standard OkHttp callback API, so they read alike and are easy to maintain.

Today PdfDownloadCallback implements HttpCallback. On failure it posts PdfLoadFailRunnable to the UI thread, since it may run on another thread. On a successful response it passes the activity, response and file name to the static PDFActivity.downloadPdf. A non-successful status does nothing, so the progress bar stays visible. The sibling callbacks, StartPageResponseCallback and ImageDownloadCallback, are moving to okhttp3's Call, Callback and Response. So this one should too. Its signatures become onFailure(Call, IOException) and onResponse(Call, Response), and isSuccessful() stays the check. I keep the failure path and the silent non-success branch as they are.

For saving, I want an instance method, activity.writeResponseToFile(response, fileName), in place of the static helper. That matches StartActivity. PDFActivity probably needs that method, and PdfLoadFailRunnable now reads activity.progressBar directly, so those fields must exist and be reachable. Whatever starts the request needs a look too: it must hand this callback to an OkHttp call. A test should pin down three things. A successful response writes the named file. A failure posts the UI runnable that hides the progress bar. A non-2xx response writes nothing.